Several tests copy the same wait for the first tab's first poster to appear before they act on it, inlining the grid lookup each time. They should share one named wait, so the condition and its message live in one place and the duplicated copies go away.

Right now tapPoster in AppTestSupport waits with waitFor("the first tab's posters") until posterGrid(home) has a view holder at adapter position 0, then clicks it. The same wait is pasted into StartAndHomeTest and into three OpenTemplateTest cases. Those tests need only the wait, not the click, because they change the poster list or swap schedulers before tapping, or before doing anything else. That is why they cannot just call tapPoster. If the readiness condition ever changes, every copy has to be found and fixed.

I'll pull the wait into its own helper that takes a HomePage and have tapPoster call it. That keeps the same message text and the same position-0 check. The callers then switch to it. In the two test files whose only use of posterGrid is in that wait, the import of posterGrid goes away. No behaviour changes, so the existing tests are the check that it still works.